Two test classes each carry their own copy of the same procedure to check that a day's slots are requested in the device's time zone. One copy covers booking and the other covers the reschedule dialog. Each copy sets the default zone to GMT+02:00, intercepts the getAvailableSlots request, records timezoneOffsetInMins and restores the zone. Both should share one routine so the procedure stays consistent and the reschedule test no longer duplicates it.

Right now slotsAreAskedForInTheDevicesTimeZone does the whole job inline. It saves the default TimeZone and sets GMT+02:00. It wraps the backend's getAvailableSlots handler so that timezoneOffsetInMins is captured before delegating. It then opens the booking, asserts "-120", and restores the zone in a finally block. The reschedule test in AppointmentActionsTest repeats all of this and only changes what triggers the slot request. Because the two copies differ only in that trigger, I'll pull the shared part into a static helper. It takes the Backend and a callback, runs the callback inside the try, and returns the captured offset.

The helper has to be static, because the other class already statically imports withValue from this test and will import the helper the same way. The callback needs its own small interface whose run method throws Exception. A plain Runnable won't do, since the UI steps it wraps may throw checked exceptions. The zone must still be restored in finally even when the callback throws. The assertion of "-120" stays in each test, so each one still pins down its own expected offset. Once the reschedule test switches over, its TimeZone import becomes unused and can go.